The order receipt screen shows the item, the order total and the bottle cost, but it gives no line for the bottle deposit. For an order with 2 bottles at $7.00 each, the receipt should show a labelled deposit row with $14.00, so customers can see what they are charged.

Right now the receipt test checks only the product name in the first row of the recycler view, the formatted fOrderTotal and the formatted fBottleCost. There is nothing about a deposit. I need a labelled deposit row on the receipt. Its label probably belongs in a new string resource, trk_deposit. Its amount should be the bottle count times the per-bottle deposit, formatted the same way as the other amounts. The receipt layout and the code that binds it both need changes, and where the deposit rate and bottle count come from in the order data still needs a look.

In the test, searching the whole root for "$14.00" is not enough, because another amount could happen to show the same text. So I find the label by its string, take the label's parent as the row, and assert that "$14.00" appears inside that row. This ties the value to the deposit line. It also means the layout has to put the label and the value under the same parent.